Two local variables in DiscoverSiirler have cryptic, abbreviated names: `bnmSrmm`, which holds the "is this my own poem" flag passed to the comment screen, and `notneu`, which holds the profile button label. Anyone reading or maintaining the activity has to guess what they mean. They should get clear, descriptive names. Behaviour, including the extras sent to YorumYap and the dialog button text, must not change.

In the item handler near the `YorumYap` intent, `bnmSrmm` is set to "0" when the entry's `getkisifoto()` value (the poster's user id, per the comment) differs from `kisiid`, and to "1" otherwise. It is then passed as the "benim_siirim_mi" extra. The name is an abbreviation of that extra key with the vowels dropped, so I'll rename it `benimSiirimMi` to match the key it feeds. In the dialog builder, when `telriza` differs from `kisiid`, `notneu` holds `getString(R.string.profil)` and is used as the neutral button label. `profilYazisi` ("profile text") says what it is. Both are method-local, so nothing outside these blocks refers to them.

This is a pure rename. The extra key "benim_siirim_mi", the "0"/"1" values, the comparisons and the button text all stay exactly as they are. The redundant `.toString()` on a String is harmless, and I'll leave it so the change stays a rename only. There is no behaviour to pin with a new test. A build, plus a quick check that the comment screen still receives the same flag and the profile button still appears for other users' entries, is enough.